The landscape watchlist rows and the landscape fund follow item no longer compile against the updated account-service provider and view-binding APIs. They need to build cleanly and behave as before. Each fund row's horizontal scroller must still be found reliably, so rows keep scrolling in sync.

In the fund follow item, accountService is taken straight from RouterTable.openAccountService().provider().target() and typed as a non-null AccountService. The provider's target() now probably returns a nullable value, so that assignment no longer type-checks. I assert it with !!, as HoriScrollerFundListItem now does. A missing service fails at construction, which seems better than carrying a null into getNightTextColor and getPrimaryColor.

scrollLayout is looked up with findViewById on R.id.group_scroller_fund. That returns null if the id is missing, and the scrollTo comment already notes it throws in that case. The item already holds a binding, so I read binding.scrollerFundListItem and type scrollLayout as a non-null HoriScrollerFundListItem. This ties the lookup to the inflated layout. I still need to confirm the layout's id generates that exact binding field, and to check that callers relying on a nullable scrollLayout still compile. A test should check that scrollTo forwards the offset to the bound scroller.